The helper and callback names in the splash screen don't match the ones the rest of the app is moving to. The plain-message helper and the API response callback use older names that other screens are dropping. This makes the code harder to follow and blocks building once the shared interface and helper are updated. SplashActivity should use the shared naming, and its behaviour should stay exactly the same.

SplashActivity checks DialogHelper.isNetworkAvailable before fetching the main info and the metadata. When the device is offline, both paths call DialogHelper.showMessage with the no-internet string and stop there. Results come back through an overridden onResponse(String, int) that switches on the request type, for example case 16. The project is standardising names. The message helper becomes showMessageDialog and the response callback becomes onApiResponse, matching ReferralActivity, SetAddressActivity and ReferralCodeFragment. Because the activity overrides the callback with @Override, it has to be renamed in step with the listener interface it implements. If it isn't, the build breaks or the method quietly stops being called.

I'm only renaming here, not adding wrappers or keeping old aliases. Aliases would keep two names alive for the same behaviour, which is the inconsistency this work is meant to remove. The offline branch still shows a plain message, not the retry dialog, and the chain still stops at that step. The switch cases stay as they are. The onTrimMemory comment that explains why progressBar is kept names the callback, so I'm updating it to onApiResponse. Other callers of showMessage and onResponse probably still need a look. A test should confirm that offline startup shows the no-internet message and that a type-16 reply still reaches the renamed callback.